The app-wide helper class with the theme and drawable utilities has been renamed, and `getLogTag()` is now public across the fragment hierarchy. LocalMusicTabsFragment still imports the old class and declares its log tag override as protected, so it no longer compiles against the updated base classes. It needs to match the new API without any change in behaviour.

LocalMusicTabsFragment uses the old application singleton in two places. In the action bar setup, it takes the themed `homeAsUpIndicator` resource id from `getThemeResourceId`. In `getHomeIndicatorDrawable`, it calls `combineImages` to join the themed small back arrow with the music player list icon. Those static helpers now sit on `AppSession`, so I switch the import and the three call sites to that class. The arguments stay exactly as they are, so the indicator images should not change.

The other problem is visibility. `getLogTag()` is probably declared public in BaseTabPagerFragment's ancestry now, and the sibling fragments are moving to public overrides. Java does not let an override narrow access, so a protected override here would fail to compile, and it has to become public as well. The returned tag string stays the same. I am not touching the tab or pager logic. In this fragment the change is purely mechanical: no new behaviour and no edge cases beyond compilation. I should still check other subclasses that override `getLogTag()` or reference the old singleton, since any that are missed will break the build the same way. A quick check that the tabs screen still shows the combined back-arrow and list icon as its home indicator is enough to cover this.